When another part of the app broadcasts a request to switch to a specific game tab (for example, jumping straight to the rank tab), the game list screen's pager ignores it and stays on its current page. Deep-links into a particular game tab should land on the requested page.

Right now GameRankFragment sets up its views in onCreateViewLazy but never registers with EventBus. Any SwitchFragmentEvent posted for CommentFragmentActivity therefore has no subscriber on that side, and the pager with id vp_main_game never moves. The fix is to register the fragment inside onCreateViewLazy, after setContentView and before initViews, so the subscriber exists once its views do. I prefer this over registering in an earlier lifecycle hook, because the lazy fragment has no views to act on before that point. The handler itself, the matching check on the event, and unregistering when the view is destroyed still need a look in the rest of the fragment. Otherwise the registration leaks or double-registers on recreation.

The test belongs in the existing game-type flow in GameListsTest. After the classify click, it builds a SwitchFragmentEvent whose activityClassName is CommentFragmentActivity and whose positions are {0, 2}. It posts the event synchronously and asserts that vp_main_game's current item becomes 2. That pins down that the last position in the array selects the inner tab.